When the tickets call fails on the My Tickets screen, for example with a network timeout, there is no test covering what page the user ends up on. A failed call should leave the screen on the no-internet page. The user should not be stuck with a blank or stale state. That behaviour should be pinned by a test so it cannot silently regress.

The page-state test builds a `MyTicketsViewModel` from a `Case` that drives stub collaborators. The ticket interactor is an `answering` proxy that only replies to `upcomingShowExists` with `case.upcoming`, and any other call fails the test. Every existing case assumes the interactor answers normally, so nothing checks the path where `checkTicketsState` hits an exception from the interactor. I want a case where every interactor call throws a `SocketTimeoutException`. After `checkTicketsState(false)` the state should settle on `NoInternetConnection`.

I'll add a `ticketsFail` flag to `Case` that defaults to false, so existing cases are untouched. When it is set, I'll swap in a `Proxy` that throws on any method. I'll use a raw proxy instead of extending `answering`, because that helper treats unknown calls as test failures, while here the throw is the intended behaviour. The case sets the user signed in, and online is true by default, so the no-connection page can only come from the failure, not from the offline branch. I'll call `checkTicketsState` inside `runBlocking` and read `model.state.value` directly. It still needs a look whether the view model catches the exception and maps it to `NoInternetConnection`, or whether that handling also has to change.